JSON caching calls are scattered across several entry points. There are static `JsonCache.JsonHelper` helpers such as `bindObject`, `bindArray`, `toBindData`, `toCachedObject` and `register`, and there are also calls on `JsonCache.instance`. Callers like the auto-slide image binder should go through one consistent `JsonCache.instance` API, so that caching and observer registration behave the same everywhere and the duplicate helpers can go.

In the auto-slide binder, `fillData` wraps each data object with `JsonCache.JsonHelper.bindObject(null, object)` before reading `imgKey`. When the binder restores from `Storage`, it caches the whole array with `bindArray(getMonitorObj(), array)` and then appends each element, wrapped by `bindObject`, to `dataList`. The same kind of work is done elsewhere through differently named static helpers. That spread is the problem, and I want every caller on the `JsonCache.instance` methods. So `bindObject` becomes `getByPath` with the same arguments, and `bindArray` becomes `cacheArrayElements`. I'm keeping the monitor object, the append-not-replace behaviour and the skipping of empty images exactly as they are. Only the cache entry point changes.

Other callers have to move as well. The pager adapter, the month record screens and `BaseBinder`'s registration, which becomes `addObserver`, all need updating, and I should grep for any remaining `JsonHelper` uses. A test should check that restoring cached data still fills `dataList` with monitored objects and still yields the same image list.